The abnormal attendance push service is hard to read in a few places. The weekday checks compare against bare numbers like 7 and 1, and first-day-of-week is set with a bare 2, so a reader has to remember the Calendar numbering to know these mean Saturday, Sunday and Monday. The escaping of rule numbers for the LIKE query uses temporary names that say nothing, and the map loops name their entries "...Next" as if they were iterators. Please make these parts read clearly without changing how the service behaves.

In AbnormalPushService, the step-day calculation and isDayDateAccord read Calendar.DAY_OF_WEEK and compare it with the literals 7 and 1 to skip Saturdays and Sundays when includeSat or includeSun is false. The week-range code calls setFirstDayOfWeek(2) on both startCalendar and endCalendar. The comment there already says weeks start on Monday, but the code gives only a 2. These values are correct, because java.util.Calendar defines SUNDAY as 1, MONDAY as 2 and SATURDAY as 7. Still, a reader has to know that mapping, and a typo such as 0 or 6 would look just as plausible. Using Calendar.SATURDAY, Calendar.SUNDAY and Calendar.MONDAY makes each check state its intent and keeps the same int values, so behaviour cannot change.

I'm using the Calendar constants and not switching to java.time DayOfWeek. The surrounding code is built on Calendar instances, and DayOfWeek numbers its days differently (Monday is 1). Mixing the two here is exactly the kind of off-by-something mistake this cleanup is meant to prevent.

In the loop over execOtherRules, each rule number goes through two replaceAll calls. The first escapes literal underscores to a backslash-underscore so they stop acting as LIKE wildcards. The second turns '?' into '_', so a '?' in the configured rule works as a single-character wildcard. The results are called execOtherRuleTransStr1 and execOtherRuleTransStr2, which hides this. I'll rename them escapedRuleNumber and ruleNumberPattern. The regex and replacement strings stay exactly as they are, because the backslash count in "\\\\\\_" matters: it has to produce a single literal backslash before the underscore in the final pattern. Changing it while renaming would quietly break the matching. The order also matters. Escaping first means the underscores produced from '?' are not escaped again. The pattern is then passed to QFilter("number","like",...), as before.

The two nested loops over ruleSortMap and personSortMap, and the loop over resultMap entries, name their loop variables ruleSortNext, personSortNext and resultNext. That probably comes from an older iterator-based style, and these are Map.Entry values in an enhanced for loop. I'll rename them to ruleSortEntry, personSortEntry and resultEntry. These are local renames inside each loop body, and the getKey and getValue calls stay the same. The resultMap loop still formats each date as yyyy-MM-dd and appends the date, the full-width colon, the text and a newline, in the same insertion order.

No other file needs to change. All renamed identifiers are method locals, and the constants are standard JDK fields. I should still check that nothing else in this file refers to the old local names, for example in a lambda capturing them.

For tests, behaviour should be identical, so the useful checks are regression ones. With includeSat false, a record dated on a Saturday should still be excluded by isDayDateAccord and still add a step day. The same applies to Sunday with includeSun false. The week-range computation should still give a Monday-to-Sunday window even when the default locale starts weeks on Sunday. A rule number containing both '_' and '?' should still produce a LIKE pattern that matches only the intended numbers. The exception message should still list dates in sorted order in the same format.